The remote screen crashes while loading equipment when a device's room id is not one of the rooms the screen knows about. Such devices should be skipped quietly, the same way devices with no room ("-1") already are, so the rest of the equipment still shows. The equipment icons are also picked from a hard-coded numeric resource id. That breaks as soon as the app's resources are regenerated and the numbering shifts. Icons should keep resolving to the right equipment image no matter how the resource ids are assigned.

When equipment is loaded, RemoteActivity walks allEquipments and files each device under commonEquipments by its "roomid". The only guard is that roomid is not "-1". If a device points at a room that never made it into commonEquipments, perhaps because the room was deleted or the room list came back incomplete, commonEquipments.get returns null and the add call throws. That kills loading for every device, not just the bad one. I want that device dropped instead, which matches the existing comment's intent of skipping devices that have nowhere to go.

The simplest fix is to add a containsKey check on commonEquipments next to the "-1" test. I also considered creating an empty list on demand for the unknown room. That would invent a room the UI has no header or data for, so skipping is more consistent. I'll widen the comment to say devices whose room is not in the list are skipped too.

The icon problem is separate but in the same loop. SwitchButton, SliderButton and LinkButton each receive 2130837519 plus the parsed equipimg. That literal is a generated drawable id, and it silently changes whenever resources are added or reordered. I'll replace it with R.drawable.equip_icon_1, which I take to be the first equipment icon, and keep the same equipimg offset, so behaviour is identical while the ids line up. The offset arithmetic still assumes the icon drawables get consecutive ids. Whether that holds, and whether equip_icon_1 exists with that name and is the first in the run, still needs a look in the drawable resources. The comment about the starting id gets updated to name the resource.

A test should feed equipment whose roomid is absent from commonEquipments and confirm there is no exception. It should check that the device is not listed, that "-1" devices are still skipped, and that known-room devices are still grouped. For icons, a check that equipimg 0 resolves to the equip_icon_1 drawable pins down the offset base.